The location map picker screen never gets its dependencies filled in, because nothing injects it. Helpers that it and its base classes declare, such as the permissions helper, stay unset when onCreate reads them, so the screen fails on open. It should open with everything in place.

LocationMapPickerActivity declares lateinit fields like kpcSettingsHelper, and its bases declare permissionsHelper, but no code injects this activity. When a base onCreate reads permissionsHelper, the lateinit is still unset and it throws. Injection has to happen before onCreate runs, and addOnContextAvailableListener in the constructor fires early enough. In the listener I cast generatedComponent() to a per-screen injector interface and call its inject method with this, which fills the activity's own fields and its bases' helpers in one step. I am not injecting from a base class because the inject method has to name the concrete activity type.

Other files change with this. A LocationMapPickerInjector interface is needed, and the activity component has to implement it next to the existing injectors. I am also wiring the quest filter and completed-list screens, which have the same gap. A test should launch the picker and confirm that permissionsHelper and kpcSettingsHelper are set by the time onCreate finishes. The test should fake the location services and geocoder so that no real lookup runs.